In ButtonTouchListener, MenuItemBase is imported under the alias ButtonAnimations. A reader looking at the bounce calls can't tell which class they hit, and searches for MenuItemBase miss them. Call sites should name the real class so the code reads plainly and is easy to navigate.

The file imports app.player.controls.MenuItemBase as ButtonAnimations and then calls ButtonAnimations.bounce on thirdButton and fifthButton. The alias suggests a separate animation helper that doesn't exist, and it hides that these calls go to MenuItemBase. The simplest fix is to drop the alias, import MenuItemBase directly and call MenuItemBase.bounce at both sites. Keeping the alias and adding a comment would still leave searches broken. Creating a real ButtonAnimations object would add a type just to hold a name.

Behaviour must not change. The thirdButton branch still checks alpha > 0f and still dereferences owner.screen!! first, so it throws when screen is null. The fifthButton branch still needs action-down and alpha == 1f and returns true. Other files probably use the same alias and need the same rename, which I still have to check. A test, if any, should confirm each branch still bounces and returns the same consumed result.